The public flag on AdLoader that records whether a load attempt has finished is named mHasLoadResult. That Hungarian-style "m" prefix doesn't fit its neighbouring public fields such as loadSucceed. It should follow the same plain naming so the chain and group loaders read consistently, with no change in behaviour.

AdLoader has several public booleans next to each other: loadSucceed, mHasLoadResult and hasCallBackADLoadORADFailed. Only one of them carries the member prefix. The flag is set to true in both the success and failure callbacks, so it just means "this loader has finished, one way or the other". Other code reads it directly: StratifyGroupLoader.settleIfAllDone, and isPreviousAllFailed and isAllFinished in LoaderChainNode. LoaderChainNodeTest also sets it by hand. I'm renaming it to hasLoadResult rather than adding a getter. Every caller already touches the field directly, and this pass is about tidying names, not encapsulation.

Because the field is public, every reference has to change together, or the build breaks. I'll search the whole project for mHasLoadResult, not just the files I know about. The existing LoaderChainNodeTest should keep passing unchanged apart from the field name. It sets the flag on f1, f2 and last and checks isPreviousAllFailed and isAllFinished, which confirms the semantics stay the same.